The remote config cannot yet control how often interstitials appear on the home screen, how often comment clicks trigger an ad, or whether the message balance shows on the conversation screen. We want all three set server-side, so tuning them no longer needs an app release. Sensible defaults must apply when the server leaves them out.

AdsConfig currently maps only a few Jackson-annotated fields, such as topicAddInterface with a default of 15. MessageConfig has flags like disableIOS defaulting to false. Neither class has a field for interstitial cadence, comment-ad cadence or showing credit. So any screen logic that wants these values has to hardcode them. I'll add two ints to AdsConfig, interstitialFrequency and commentAdInterval, each defaulting to 5. I'll add a b_show_credit string to MessageConfig, defaulting to "0". Each gets a @JsonProperty and a plain getter, the same way the existing fields do.

The server key is "b_show_credit" and its value is a string, so I keep it as a String rather than turning it into a boolean. That avoids guessing how the backend encodes it, and callers compare against "1". The initialized fields cover a payload that omits a key. Whether an unknown field would break parsing depends on Jackson settings elsewhere and still needs a look. A test should parse JSON with and without these keys and check both the values read and the defaults.